The repository API used by the folder screen has names that don't match what the calls actually do. Bulk-completing projects goes through a "tasks completed" call. Saving the new order is called "relocate tasks". Deleting folders and projects goes through "move tasks to projects". Underneath, some delegations point to the wrong storage operations; for example, the project and folder counts are swapped. I want each repository operation named for what it really does, and the folder screen calling the operation it means, so behaviour can be trusted and reviewed.

Right now FolderViewModel talks to the repository through names that describe a different operation. For bulk complete and uncomplete it calls setTasksCompleted with project ids; the comment notes that completing wins if both flags are set. Moving the selection calls moveTasksToFolder with folder and project ids. After a drag it calls relocateTasksToFolder with the reordered ids, the folder id or rootFolderId, and addFromFolder. Both single-folder delete and bulk delete call moveTasksToProjects. The delegating layer compounds this. countProjects forwards to dao.countFolders and countFolders to dao.countProjects. saveTask forwards to dao.deleteTask. deleteFolder forwards to a data-source method that actually toggles project completion.

I'm fixing this at the interface rather than adding comments beside the calls. I'll rename the operations to setProjectsCompleted, moveToFolder, saveOrder and deleteFoldersAndProjects, and line the delegations and data-source methods up under matching names. setTasksCompleted stays, but now takes task DTOs, so the view model can't keep passing project id strings to it. It has to use the project-specific call. Every other caller of the old names needs updating too, and I'll still need to go through those.

The arguments and their ordering in the view model stay as they are. deleteFolder still passes the current folder's id with an empty project list. It still fires deleteDoneEvent only after the repository call returns, and it returns early when currentFolder is null. Tests should pin down several things: that complete and uncomplete reach setProjectsCompleted with the selected project ids and the right boolean; that delete reaches deleteFoldersAndProjects with separated folder and project ids; that saveOrder gets rootFolderId with addFromFolder false at the root; and that the project and folder counts come back unswapped.